The M6 goods list ignores what the shopper picks. Choosing a sort such as price, or a category from the category popup, reloads the list, but the rows come back in the same order and from every category. Shoppers should see the list re-fetched with their chosen sort and category applied, for example dearest first after picking price. The goods-list tests should cover this screen the way they already cover the other list.

Right now `httpForData` in `M6GoodListActivity` builds its URL from only the page size and `curpage`. Picking an order or a category resets `curpage` and reloads, but the server never hears about the choice. The sort handler also looks wrong: it sets `scortId` from `data.getOrder()` before the direction flip. So even if the key were sent, it would be a direction value rather than the sort field. The fix is to send `gc_id`, `key` and `order` from `typeId`, `scortId` and `scortType`, and to take `scortId` from `getGc_type()`. Then price sends key "3", and the flip decides the direction, "2" first.

On the test side, the `ids` helper in `GoodsListTest` only collects `GoodsList` rows. The M6 adapter holds `M6GoodListBeen.datas.goods_list` items, so the helper would return nothing for this screen. I'll have it read `goods_id` from those items as well. The new test builds the activity and waits for six rows. It then picks the third sort entry, price, and expects the dearest-first order 6, 4, 5, 2, 3, 1. Next it opens the category popup, clicks the first entry of the `rootcategory2` list, which stands for category 1, and expects only 2, 3, 1. Checking exact order, not just membership, shows that the sort direction arrives intact. The narrowed set after the category click shows that `gc_id` is sent and the sort is kept.